A player who bought the second mech bay earlier (product "slot_01") does not get it back when the game starts again, for example after a reinstall or on a new device. The start-up sync of purchased slots restores the other paid bays, but not this one, so the player sees a locked slot they already paid for. Purchased bays should all be restored automatically when the bay opens, the second one included. Tests should cover this restore and still cover buying the second bay fresh, where no earlier purchase exists.

In SlotVector the purchased-slot sync builds a fixed list of store product ids, and the comment says it covers indices 2 to 7 after extractIndex. "slot_01", the product that unlocks the second bay, is missing from that list. So when the store reports it as owned, the sync probably never asks about it and never restores it. The fix there is to add "slot_01" to shopSlotIds and correct the comment to indices 1 to 7.

That fix breaks an assumption in MechBayTest. aPaidSlotIsUnlocked swaps the store client through reflection for a PaidStore("slot_01") and then walks through buying slot 02 by tapping it. With the sync now asking about slot_01, that store will probably report the product as already owned when the bay opens. The slot would then be unlocked before the test buys it, and the test would no longer exercise a fresh purchase. To keep it honest I override queryInventory in that test so it passes null instead of the requested skus to PaidStore's own queryInventory. That way the store lists no earlier purchase for the start to restore. I also assert that only one window is open at the end, so no stray dialog is left over.

Both tests need to install a store client, so I move the reflection on PlayStoreService's "client" field into a small static store(IabHelper) helper. I don't copy it a second time. The new test, aSecondBayBoughtBeforeIsRestoredAtTheStart, installs a plain PaidStore("slot_01") and opens the bay. It waits for "mechs_button_slot02_txt" to be enabled and checks that the server now lists slots [0, 1]. It then taps the slot and checks that only one window is open, meaning no purchase dialog appears for a bay that is already owned. This pins down both halves: restore at start, and buying afresh.